The ticket detail page does not list the add-ons bought with a ticket, so a traveller cannot confirm from the ticket what extras they paid for. The page should show each add-on by name, and the list should stay correct whenever the page refreshes.

In TicketDetailFragment, the refresh routine fills in the validity times, the remaining-time text and the current time from the current ticket, but it never touches the ticket's addons. The layout probably already has a container, addonList, waiting to be filled. Because this routine runs again whenever the ticket changes, appending rows without clearing would duplicate them. So I call removeAllViews first, then add one plain TextView per addon carrying its name. addons may be null, so I iterate over orEmpty(), which simply leaves the container empty. A RecyclerView with an adapter would be heavier than a short list of names needs.

The only new import is TextView. A test should pin down that a ticket with two add-ons shows exactly two names, that still holds after a second refresh, and that a ticket with no add-ons shows none.